When storage permission is missing, the main activity asks for it. Answering that request resumes the activity, which then asks again, so the user keeps getting the permission dialog. Each activity instance should ask only once, and the test should cover the repeat.

Today checkStartPermission runs again whenever the activity resumes. On API 23 and above without WRITE_EXTERNAL_STORAGE, it calls ActivityCompat.requestPermissions every time and returns false. The system dialog pauses the activity and the answer resumes it, so a denial leads straight back into another request. I'll add a per-instance storageRequested field. Once a request has gone out, later passes return false without asking again. Because the field lives on the instance, a freshly created activity can still ask. I don't want to track anything across instances or persist state; the loop only happens within one activity's lifetime. The service still starts from onRequestPermissionsResult as before, and the javadoc should say the request happens once per activity.

The existing denial test already checks the toast and that no service started. I'll extend it to pause and resume the activity, idle, and then assert with assertSame that the last requested permission is still the same request object. That pins down that the resume triggered no new request.